In Tracker, the history-reading methods for diagnostics, status and alarms each copy the reply into a throwaway local before returning it. The alarm method even names its local "diagHist", which misleads readers. This should be tidied so the code reads plainly, with behaviour unchanged.

Three methods in Tracker share one pattern. They call doThreadTransaction with an Integer code argument and the blocking flag. When the returned obj_array is non-null, they cast its first element to Diagnostic[], Status[] or Alarm[], store it in a local, and return that local. Otherwise they return null. The temporaries add nothing. The Alarm variant reuses the name diagHist, probably a copy-paste leftover, which suggests diagnostics where alarms are meant.

I'll return the cast expression directly in each of the three places. I considered a shared generic helper for the cast, but with only three tiny call sites and distinct array types, a direct return keeps things clearest. The null check and the null fallback stay exactly as they are. So the non-blocking path, where the reply comes later via readBufferedDiagnosticHistory, keeps working. Nothing outside these methods changes, and existing tests of the history readers should still pass without modification.